The remember-username checkbox on the login screen is unreliable. Its state is split across several unrelated flags, so restoring a stored name, toggling the box from a script, and drawing the checkbox disagree. The box should have one consistent meaning. With it ticked, a successful login should keep the typed name. When a stored name exists, the box should start ticked and focus should go to the right login field.

Today `updateChatInput` checks `client.inputFocused` and `ScriptData.inputText`, then sets `ScriptData.inputState` to 320849211 when the text is non-empty, or to 0 otherwise. The callers are the code that restores a stored username and then sets `nameRemembered` or `usernameRemembered`. So the method is really meant to pick which login field gets focus, but it reads chat-input state that nothing in that path sets. The script op writes `rememberName`, and the checkbox sprite reads `useWideFont`. These are all one concept under different names.

I'll fold them all into `client.rememberUsername`. I'll make this method read `LoginScreen.username` and write `LoginScreen.focusedField`, keeping the same values. After that the old `ScriptData` fields and the stray client booleans can be deleted. The null check and the empty-string check both stay.

Login success should store the name when the box is ticked and the login isn't a token login. Tests should cover two cases. A restored name ticks the box and sets focusedField to the non-zero value. An empty or missing name gives 0.